The unit-type helpers in GameSettings are named after opaque numeric modes (isModeOne, isModeThree, isModeTwoOrFour). Nothing in those names says that the values mean a player, an NPC or a hostile creature. Several fields and accessors are also misnamed. For example, getBaseWidth is really used as the compact title/header height, and getBaseHeight as a row height. Callers in GameScreen and the screens and dialogs are hard to read and easy to misuse. Names should say what each value means, and behaviour should stay the same.

In GameScreen the context-menu logic, the click-to-attack path and the badge assignment all branch on GameSettings.isModeOne and isModeTwoOrFour, and the context-menu logic also branches on isModeThree. The only way to tell what they mean is the comments around them. Those comments say mode one is a player who counts as a rival only when auto-rotate is on and the name differs from gameState.getPlayerName(), and modes two or four are hostile. The unit-type ids are unchanged (1 for players, 3 for NPCs, 2 and 4 for hostiles). Only the names are wrong. So I rename the predicates to isPlayer, isNpc and isHostile, and I rename their parameter to unitType.

I prefer a pure rename to wrapping the old methods or adding an enum. The values come straight from getUnitType() as ints, and an enum would force a conversion at every call site for no gain. Keeping the old names as deprecated aliases would leave two vocabularies in the code. isSingleMode stays, but it now delegates to isPlayer. In this file every condition keeps its exact shape, including the auto-rotate and name checks for rival players and the `!(nearby || remote)` guard before setBadgeType(3). I only swap the identifiers.

The same pass covers the misleading layout names. getBaseWidth becomes getCompactTitleHeight, getBaseHeight becomes getRowHeight, and the per-screen header code, Dialogs and MessagePopup are updated to match. MessagePopup was calling the static getBaseHeight through an instance, so it is worth fixing that too. Other fields, such as gridOffset, username and particles, become lastMotdNumber, imei and tapToUse. The ConfigManager serialization probably keys on field names, so saved settings still need a look. A test should pin isPlayer(1), isNpc(3), and isHostile(2) and isHostile(4) as true, and isHostile(1) and isHostile(3) as false.